SharePoint storage misbehaves in two ways. The username in the request URL is appended raw, so special characters such as a backslash in a domain-qualified login break authentication. Pruning also fails when the configured directory path lacks a trailing slash. Both should just work.

The method that builds the authenticated URL appends "&username=" followed by the raw username, while the password already goes through httpConnection.requestText("password", ...). That inconsistency is probably why names like DOMAIN\user, or ones containing spaces or ampersands, arrive mangled. The obvious fix is to route the username through the same requestText helper, which keeps both parameters encoded identically. That is better than hand-encoding at this one call site. I should still check that requestText emits the "name=value" form, since the literal "username=" prefix goes away.

In pruneDirectory, dirname is either directoryPath + name or directoryPath alone, and is handed to fileStore.getEntries. If directoryPath or name lacks a trailing "/", the lookup probably targets the wrong path. Normalising dirname to end with "/" covers both branches. Tests should check that a username with reserved characters comes out encoded, and that pruning gives the same result whether or not the configured path ends in a slash.